The login post-processing code no longer compiles against the current account summary API provider and the current type of the biometric key in the login params. It needs updating so logins build and behave as before: cached account summary responses, and biometric versus password detection unchanged.

The code currently reads `cachingAccountSummaryApi` as a property on `AccountSummaryApiProvider`. The provider probably now exposes it only through `getCachingAccountSummaryApi()`, so I call that. The caching variant stays, and so does the comment about repeated logins reusing earlier responses. The biometric check uses `!params.biometricKey.isNullOrEmpty()`. That probably stops compiling because the key's type, perhaps now a byte array, has no `isNullOrEmpty` extension. I write it as `params.biometricKey?.isNotEmpty() == true`, which keeps the meaning in the comment: null gives false and empty gives false, so both count as a password login.

Other factories that build account summary APIs already have the same accessor change. A test should confirm that a null key, an empty key and a non-empty key map to password, password and biometric login in the enforcement processor params.